Once a note fetch has completed, the data holder keeps reporting that it is still preparing. If a fetch fails, the note count is never refreshed. Callers therefore cannot tell when loading has ended. Preparation should reliably end after a fetch succeeds or fails.

In NoteCountManager, the count update adds the new list's size to the stored count and saves it. It does not clear the `loading` flag, so `isPreparing()` on the data holder probably stays true once `prepareNoteData()` has run. On the error side, `NoteProtocolCallback.handleError` only logs "get message error!", so neither the count update nor the end of loading happens. I reset `loading` to false inside the count update. That is the one point both outcomes can share, so I route `handleError` through `updateNoteCount` with an empty list. An empty list adds nothing to the count and still ends the loading state. The alternative is clearing the flag separately in each callback, which would duplicate state handling. I still need to check whether `notifyCallback` should fire on errors as well.

The sync test should cover a second fetch cycle. The fake server adds note 9, the test calls `prepareNoteData()` again and waits for the count to reach 3, and then it asserts that `isPreparing()` is false. A test for the error path would also help.